The download runnables for the video detail screens no longer compile against the current `DownloadCache`. They call `addToCache` and `addDownloadTaskSimple` as plain static methods, but the cache is now a single shared object, so those calls need to go through its instance. The same classes also read `VideoDetailActivity.DEFAULT_FLAG` into locals that are never used. I want the download task to build again and keep queuing exactly as it does now: collection items with their extra course data, single courses through the simple path. The dead flag reads should go as part of the same cleanup.

`VideoDownloadTask.run` switches on which activity it was built for. Both branches follow the same pattern: check that `title`, `imageUrl` and `fileUrl` are non-null, then test `isCollection`. If it is true, the task calls `DownloadCache.addToCache` with the ids, item fields, `focusList`, course title, cover and duration. Otherwise it calls `DownloadCache.addDownloadTaskSimple` with only the ids, item fields and duration. Both are called as static methods. `DownloadCache` is probably a Kotlin `object` whose members are no longer exposed as statics, so Java has to reach them through `DownloadCache.INSTANCE`. Without changing the cache, that is the only way these call sites will resolve.

I could put static forwarding back on the cache, but the rest of the codebase is moving the other way. `VideoDownloadTask2` and `VideoDownloadRunnable` make the same two calls, and `updateAttentionView` is becoming an instance call on the activity. So I'll route every call through `INSTANCE` and keep each argument list exactly as it is, including the boolean `flag`/`flag2`. While I'm in these classes I'll also drop the unused `int i2 = VideoDetailActivity.DEFAULT_FLAG` locals. They do nothing except add a dependency on a static field of the activity. The same leftover locals show up in `CommentLongClickListener`, `VideoDetailCommentClickListener`, `VideoDetailPlayAction`, `DialogDismissListener` and `FocusItemHandler`, so they all get cleaned together. Alongside that, the comment text trim moves from `uc.i_2.W0` to `StringsKt.trim`, and the menu listener reference changes from `VideoDetailActivity$CommentMenuListener` to `VideoDetailActivityCommentMenuListener`.

Behaviour should not change. The null checks still run before anything is queued, and the collection versus simple split is untouched. One thing I notice while editing: the `VideoDetailActivityNew` branch passes `coverUrl` before `couTitle`, which is the reverse of the first branch. I'm keeping this edit to a mechanical receiver change, but that ordering needs a separate look against the `addToCache` signature. Beyond the files I'm editing, I still need to search for any other Java caller of `DownloadCache` statics, and for any other read of `DEFAULT_FLAG`, so the build comes out clean.

A test should run the task for each activity type with `isCollection` true and false. It should check that the shared cache receives the right method with the same argument values as before. It should also check that a null `title`, `imageUrl` or `fileUrl` throws before anything reaches the cache.